When TramixEA opens a document through LibreOffice, the CLI in `open` mode does not reliably notice when the editor is closed. It should report a closed status and finish only after the user closes the editor window. Opening a file that does not exist should also end with a clear error naming the missing path, not a hang. Scripts that call the CLI depend on both outcomes.

The current test only covers the `--devel` path. It presses a toolbar button, then expects "waiting for closing ..." and a final "done.". That shows nothing about the real LibreOffice editor being closed by the user. In OOEditor, the `finally` block of the editor thread calls `dispose()` without notifying `appParent`. So the CLI probably never learns that the window is gone. I'll call `appParent.closeEvent()` there so closing always signals the parent. In TramixEaCLI, an error can arrive with the command "error" and data that doesn't start with "error". I'll make that case print the data and exit too. That should let a missing file surface as a NoSuchFileException instead of leaving the CLI waiting.

The test should pin down both paths. First, open "/no/existe.txt" with `--devel` and expect "NoSuchFileException: /no/existe.txt" in the output. Second, run with `--xoffice workdir` and wait until a PDF appears in the work directory, because that shows LibreOffice has loaded the document. Then close the "^TramixEA" window the way its close button would. No window manager runs, so this needs a WM_DELETE_WINDOW client message, sent through a new python3-xlib helper in TestSupport. After that, dismiss the "Advertencia" dialog and assert the output has "status: CLOSED" and ends with "done.".